The remote actions build their command arguments through helpers with unclear names, l6.z_2.V0 and k6.g_2. This makes it hard to see that each call just sends a small key/value map. Build these maps with the standard Kotlin map and pair API instead, so the code is readable and the behaviour stays identical.

ToggleFavoriteAction reads the now-playing track's id and null-checks it. It then sends "toggleFavorite" with a one-entry map made by l6.z_2.V0 from a k6.g_2("id", id). The same unclear pair-and-map helpers appear in the seek, volume, queue-reorder and artwork-gradient code, so I am replacing them everywhere together. Here that means Kotlin's own MapsKt.mapOf and kotlin.Pair, plus the imports for both. I could wrap the call in a local helper, but that would just be another indirection. The standard library call says plainly that this is a single-entry map. The comment about the local rating staying flipped if sendCommand throws still holds, because the order of operations does not change.

Worth checking: V0 with one pair was probably a singleton map, and mapOf with one pair is also one. Firebase should therefore see the same "id" key and value. A test should confirm that sendCommand receives the instance, "toggleFavorite", and a map holding exactly "id" set to the track id.